The link-opening action in TaskRunner (kind 9) still depends on the project's own `LinkRange` wrapper. Link ranges now come from Compose's AnnotatedString with LinkAnnotation items. The link-opening action and its constructor should accept that range type directly, so callers pass Compose link ranges without converting them.

Today the three-argument TaskRunner constructor takes a `TextTransformState`, a `LinkRange` and a `UrlOpener`. It ignores the state and forwards to kind 9. When invoked, kind 9 casts `arg0` to `LinkRange`, reads `range.item` as a `LinkAnnotation?`, and opens only URL targets through the opener. The item is already a Compose `LinkAnnotation`, so the wrapper adds nothing. It also probably keeps callers that hold `AnnotatedString.Range<LinkAnnotation>` from passing their ranges straight in.

I'll import `AnnotatedString`, drop the `LinkRange` import, and change both the constructor parameter and the kind-9 cast to `AnnotatedString.Range<LinkAnnotation>`. The cast is unchecked because of erasure. That is acceptable here since only this constructor builds kind 9. The rest of the kind-9 logic stays as it is, including ignoring non-URL targets. Every call site constructing this runner with a `LinkRange` has to move to the Compose range, and I still need to check whether `LinkRange` has other users or can be removed. A test should pin down two things. A URL link range should reach the opener with its URL, and a non-URL annotation should open nothing.